Restoring a saved solution into a session is unreliable. The section-by-section restore stops reading saved sections after the first gap: if entries exist for sections 0 and 2 but not 1, section 2 is never restored. The restore routine also reports the wrong success value in some paths and silently swallows exceptions. Saved progress should be restored fully, the result should be accurate, and failures should be visible in the logs.

In the loop that walks pages and sections, the global `section` counter only advances inside the `json.has(ksection)` branch. A missing key leaves the counter stuck, so every later lookup asks for the same absent key and the rest of the saved data is ignored. The comment even describes this. The counter should advance once per section, whether or not there is a hit. Then keys "0" and "2" restore sections 0 and 2 and skip section 1. The same method also nests a `pageIndex` counter and a `jindex` counter, so the increment belongs after the if-block, still inside the inner loop.

In the restore method that returns a boolean, the first branch walks pages and sections looking for a match but falls through without a result. I want it to return true once the matching procedure is added, and false if nothing matches. The trailing `return true` after both branches, which the first branch falls through to, looks wrong too, and should be false, so that true means something was actually restored. The empty catch hides errors, so I log them with `Log.e`. A test should check restore with non-contiguous keys and check the return value for both a match and no match.